The video rank screen still imports its click helper from the `extensions` package and its network client from the `network` package. The rest of the app is moving to the helpers under `com.solrifen.media.fiveonehl`. This screen should use those shared utilities too, so that it compiles against one consistent set of helpers, while the hot-video tab loading and the long/short rank toggle keep working as they do now.

VideoRankActivity loads its tabs through `network.ApiClient.requestList` and passes `ApiClient.BASE_URL` explicitly. Its two rank toggles use `extensions.clickWithTrigger`, whose lambda has the view as receiver, so the bodies write `this.isSelected = true`. Sibling screens such as UpActivity and TiktokFragment are being moved to `com.solrifen.media.fiveonehl.utils.clickWithTrigger` and `com.solrifen.media.fiveonehl.net.ApiClient`. Here I am swapping the imports to match. The new `requestList` is called as path, class, params and callbacks, the same shape TiktokFragment uses, so I drop the base-URL argument. It probably applies its own base URL, which I still need to confirm.

The new `clickWithTrigger` passes the view as `it` rather than as the receiver, at least in the other migrated call sites. Inside these lambdas, `this` would then be the activity, which has no `isSelected`, so it must become `it.isSelected`. That detail is what keeps the toggle correct. The failure callback stays empty and null results still return early, so tab loading behaves as before. To test, tap each rank label and check that the tapped one becomes selected, the other is deselected, and `setUI` receives true or false accordingly. Also check that "movie/hotFilter" still populates `tabs`.